The view holders in FunctionAdapter still put explicit casts such as (TextView) and (ImageView) on every findViewById result. These casts are redundant noise, and they make the holders inconsistent with the other list adapters that are being tidied in the same pass. Remove them so the holder code reads cleanly, with no change in behavior.

TitleViewHolder and FunctionViewHolder in FunctionAdapter look up their child views with findViewById and cast each result to TextView or ImageView by hand. The casts are there probably because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same views bound to the same fields: text, iv, btn and red_point.

I am making the same cleanup in FunctionBlockAdapter and the home page list adapters, so all the holders read alike. Before I do, I still need to check that the compile SDK really has the generic signature. Without it, the unchecked assignments will not compile. No runtime behavior changes here, so a successful build, plus a quick look that the rows still bind, is enough of a test.